The video picker grid builds a thumbnail for each video with an FFmpeg metadata retriever, but it never frees that retriever. Scrolling through a long list of videos can leave native decoders piling up. Each retriever should be released once its thumbnail frame is taken, whether or not the read succeeds.

In ImageVideoAdapter's getView, when frames[position] is still null, I create an FFmpegMediaMetadataRetriever inside the try block, set its data source to the video's path and take the frame at time 0. Nothing ever calls release on it. Each uncached cell therefore keeps a native retriever alive until the garbage collector gets to it, if it ever does. Thumbnail grids hit this path once for every video the first time it is shown, so the leak grows with the size of the library.

I move the construction out of the try so the retriever is in scope for a finally block, and call retriever.release() there. That covers both the success path and the caught IllegalArgumentException. The frame is already stored in frames[position], so releasing afterward is fine. The video list screens have the same unreleased retriever in checkforValidFiles, and their cursors are never closed, so those need the same cleanup. A test should check that thumbnails still load and that a bad path leaves the cell empty without crashing.